The Ehcache-backed cache misbehaves in two ways. A value that is not serializable cannot be read back, because lookups assume serializable values. An entry put with an expiry date less than a second ahead, or already past, becomes eternal. Non-serializable values should work, and entries should expire on time.

EhcacheProxy.get returns e.getValue(), which only works for Serializable values, so a plain Object stored in the cache fails on the way out. Switching to getObjectValue returns whatever was stored. EhcacheManager has the same problem, since it casts to Serializable in get and in put when fetching the old value. It needs the same switch, and its cache creation should also use addCacheIfAbsent so that two threads end up putting into the same cache.

The date overload of put truncates the remaining milliseconds to whole seconds. Anything under a second gives a TTL below 1, which per the existing comment means the element never expires. That is the opposite of what the caller asked for. I will round up instead, so any part of a second counts as a whole one. A date at or before now should leave no element, so I call remove(key) and return its result rather than putting anything. Tests should check that a non-serializable value round-trips through the manager by identity, and that putting with a past date leaves containsKey false.